Every request the app sends to the server includes a PlatformType field, and each call site writes the value 2 by hand. Some sites write it as an int and others as a long. If the platform identifier ever changes, or different builds need different values, every screen has to be found and edited, and it is easy to miss one. The value should be defined in one shared place that all requests use.

In this file, three request builders assemble their JSON with JSONStringer and pass a literal 2 for PlatformType. These are the NowFragment list query with Status 0, the NowFragment detail call keyed by TreatmentId, and the OverAct list query with Status 20. The same literal appears across many activities, sometimes as 2 and sometimes as 2L. The JSON output is probably the same either way, but the value still lives in fifteen places. Each payload is encrypted and MD5-hashed from its toString, so the server only sees what these builders produce. Missing one site would leave that screen sending a stale platform value.

I'll point every site at one constant in com.hk515.common.HKAppConstant and add the import to each file. That class is probably the natural home for app-wide values, which is better than a per-file field or a helper method wrapping the builder. The constant must serialize exactly as the old literal did, and its type still needs a check so that both the former int and long sites keep emitting a plain 2. Other files beyond these need the same treatment, so I'll search the project for remaining PlatformType literals. A test should pin down that the serialized JSON for a representative request contains PlatformType 2, unchanged from before.